The view binders across the app's activities set their click listeners up through a debouncing listener class under a name that ButterKnife's internal package does not provide. So these binders probably fail to compile against the library. Every binder should use ButterKnife's own debouncing listener, so that the build succeeds and rapid repeat taps are still ignored.

Right now this binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to two views, image_title_back and btn_re_auth. Each overrides doClick and forwards the view to target.onViewClicked. The class ButterKnife probably exposes for this is DebouncingOnClickListener, which has the same doClick hook. The old name is most likely the cause of the failure. Because only the name changes, the fix is to switch the import and both instantiations to DebouncingOnClickListener and keep the doClick bodies as they are. The field casts, the unbinder references and the onViewClicked routing all stay the same.

The same wrong name appears in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TradeInfoDetailsActivity, BankBranchResultActivity and more. All of them need the identical rename, or the build still breaks. I'll grep the project for any remaining DebouncingClickListener references. A test should pin down two things: the binders compile, and a tap on either view reaches onViewClicked once, with a quick second tap dropped by the debounce.